The injection helpers for the history view-model factory have names like bindEntry, bindNotice and bindFooter that say nothing about what they set. Anyone reading the injector has to open each helper to learn which dependency goes where. Each name should say which setter it calls.

HistoryDispatch has three static helpers, and each makes one setter call on HistoryViewModelFactory. bindEntry calls setHistoryRepo, bindNotice calls setUserRepository, and bindFooter calls setWeeksRepo. The names describe nothing these methods do. bindFooter's Javadoc even has to explain that no footer is built. The same mismatch runs through the sibling dispatch classes, such as MyArticlesDispatch, FavoritesDispatch, SettingsBindings and FeedEventDispatch. It makes the generated injector in DaggerAppComponent hard to check by eye.

I'll rename each helper to inject plus the field its setter sets: injectHistoryRepo, injectUserRepository and injectWeeksRepo. That follows the setter names exactly and matches the pattern used in the sibling classes. I'll also drop the now-pointless "No footer is built" note. Parameter types and bodies stay the same, so behaviour does not change. Every call site has to be updated, probably in DaggerAppComponent and possibly elsewhere, so I still need to search the project for the old names. A compile check is the main safeguard. A test could confirm that each helper calls the setter it is named for.